The contact search is case-sensitive, so typing "li" does not find "Lisa". Search should match names that start with what the user typed, whatever the letter case. The highlighted part of each result should show the name's own letters, not the typed text. Short or missing names should not break the list. Users expect a contact search to ignore case, so today they miss contacts.

Right now the filter keeps a contact only when getWrappedName() starts with keyword exactly, so case has to match. getView then builds the highlighted text from the keyword itself plus the name from keyword.length() on. That is only correct because the match is exact. If I make the match ignore case and leave getView alone, "Lisa" would show as a coloured "li" plus "sa". getView also calls substring on the name with no check. It can throw if the name is null or shorter than the keyword, for example when keyword changes between filtering and rendering. So I colour name.substring(0, keyword.length()) instead, and take the rest from the same name. I copy keyword into a local first so the length check and the substrings all use one value. The highlight only runs when the name is non-null and at least as long as the keyword. Otherwise it falls back to the plain name.

For matching, I lower-case the name with Locale.US, which keeps it independent of the device locale. I still need to confirm that keyword is itself lower-cased before the comparison. If not, an upper-case query would match nothing. I also need to make sure Locale is imported. Tests should check that "li" matches "Lisa" and shows "Li" highlighted. They should also check that a name shorter than the keyword, or a null name, renders plainly without an exception.